The Yao and Cyril graphs do not connect a node to every neighbour lying in its cones or zones. A centre with one point in each cone or zone should get an edge to each of them. As things stand, these constructions come out wrong.

Graph.scalarProduct(CPoint, CPoint, CPoint) reads its third argument as a target and projects the step pt2 − pt1 onto target − pt1. The Point3D overload instead takes a plain direction vector. The cone- and zone-based graphs probably pass a CPoint that is a direction, not a position. Subtracting pt1 from it skews the projection whenever pt1 is away from the origin, so the nearest point in a cone can be picked wrongly or missed.

I'll make the base CPoint overload treat its argument as a direction, dotting the step with dir.x and dir.y, which matches the Point3D version. ThetaGraph really does measure toward a target along its directed path, so it gets an override that keeps the target − pt1 form. It still needs checking which other callers rely on the target reading. The tests should put a centre at (250,250) with one point per cone for YaoGraph and one per zone for CyrilGraph. They should then assert that the visible edges from the centre reach exactly those points.